The activity setup in MainActivity still casts every findViewById result by hand, for the three radio buttons, the title text view and the start image. Those casts are redundant noise now that the lookup can infer the view type, and they trigger redundant-cast warnings. The view wiring should read cleanly with no change in behaviour.

In onCreate I look up rb1, rb2 and rb3 as RadioButton, txt as TextView and img1 as ImageView, each with an explicit cast on findViewById. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing and only produce lint and IDE warnings. That inference probably needs compileSdk 26 or newer, and I still need to check the build configuration before relying on it. I am only dropping the casts. The fields and local variables keep their declared types, so the assignments still resolve to the same views.

Nothing else changes: the stored mode from readData(KEY, 0), the checked-state logic, the listeners, the Ubuntu-Medium typeface and the start drawable all stay as they are. The getResources().getDrawable call is deprecated, but I am leaving it alone to keep this a pure cleanup. A test only needs to confirm that the activity inflates, that the radio button matching the stored value 0, 1 or 2 starts checked, and that tapping the image still fires the click handler.